The smart lot screen no longer compiles against its view model. The view model's public names for the drawn-sign LiveData, the shake action and the id of the last stored draw are now different, so the activity must use those names. Drawing a lot, showing its verdict and opening details for the lot just drawn must keep working.

Today the activity observes `signLiveData` to stop the draw animation and sound and then show the result. The shake button calls `drawLot()`, and the details button passes `getInsertId()` as the "DBInsertId" extra. The view model now exposes these as `sign`, `doShake()` and `lastShakeId`. Other screens, such as ClockIn, Horoscope, ConstellationMatching and TodayInHistory, are being aligned with their view models in the same way. I only rename the three call sites here; the behaviour stays the same. The id is still read before `resetShakeState()`, so details open for the lot just drawn. `lastShakeId` is read as a property, so I should check that its type matches what the details activity expects, probably a Long.

A Robolectric test should pin this down. Clicking `btn_shake` should disable it. After idling, the result content should become visible. Exactly one smart lot record should be stored, and `tv_jixiong` should show that record's verdict, which must match the sign queried by its id.